Our dependency-injection modules import Moshi, OkHttpClient, Cache, Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory under aliases like JsonAdapterRegistry, HttpClientFactory, StandardJsonAdapterFactories, DefaultJsonAdapterFactory, and even opaque names such as up and wf2. Some aliases describe the wrong thing, and the same class goes by different names in different modules, so the code is hard to read and search. Please make these modules use the libraries' real class names everywhere, including comments, with no change in what gets provided or how it behaves.

In the parser module, provideMoshi returns a JsonAdapterRegistry that is really Moshi. It registers Date through StandardJsonAdapterFactories, which is really Rfc3339DateJsonAdapter, and it ends with addLast on DefaultJsonAdapterFactory, which is KotlinJsonAdapterFactory. Several of these names are misleading. Rfc3339DateJsonAdapter is a single adapter, not a set of factories, and OkHttpClient is a client, not a factory. The network modules spread the confusion further. OkHttpClient shows up as HttpClientFactory, HttpClient and wf2, and Cache shows up as HttpCache and up. It is unclear what up and wf2 were meant to say. ServiceNetworkModule already imports Moshi and Cache under their real names, so the same types already appear under mixed names.

The fix is to drop every alias and import each class under its own name. I could instead pick one alias per type and use it everywhere, but any alias still hides the type from someone searching for Moshi or OkHttpClient, so the real names are better. Kotlin aliases exist only at compile time. The provided types stay exactly the same, so the Dagger bindings, the @Named qualifiers and the registration order in provideMoshi should not change. Comments that mention an alias have to change too. One is the note that the Kotlin reflection factory is the last registration, which should now say KotlinJsonAdapterFactory. Another is the NetworkModule KDoc about each injection creating a new client and builder.

This touches CmpModule, ConfNetworkModule, NetworkModule, ObsEditorialModule, PrefetchModule and ServiceNetworkModule along with the parser module. Other files probably use the same aliases and still need a look. A clean compile is the main check. A test should pin down that the provided Moshi still reads and writes an RFC 3339 date and still handles a plain Kotlin data class, so the adapter order is known to be intact.